When SelectFriendActivity is started with share info and the static share bundle is not set, the share data never reaches initData, even though the "shareInfo" extra is on the intent. The activity should use the intent's share info in that case, so sharing does not silently lose its payload.

Right now initData reads share data only from the static shareBundle. According to its doc comment, startWithShareInfo sets that field and also builds an intent, yet initData never reads the "shareInfo" intent extra. If the static field is null when the activity starts, shareMap is never filled and the share is dropped. The static could be unset if the process was recreated or the activity was launched some other way. I want initData to fall back to getIntent().getBundleExtra("shareInfo") whenever shareBundle is null.

I'm keeping the static bundle as the first choice instead of switching fully to the intent extra, so existing callers behave the same. The fallback runs only on null, so an empty static bundle still skips the intent. One caveat: if the bundle lacks a SerializableHashMap under "shareInfo", serializable is null and getMap() still throws, as the existing comment says. I'll update the comments in initData and on startWithShareInfo. A test should launch the activity with the extra while shareBundle is null and check that shareMap gets populated.